When a calculation history row is loaded, empty database columns are not kept as empty. A row with no customer link still gets a customer link object with ID 0. Empty average revenue values for the six periods come back as 0 instead of null. Callers then cannot tell "no customer" from a real link, or "no average recorded" from a real zero revenue. Loaded objects should carry null where the column is NULL, and keep real values, including a genuine 0, unchanged.

Right now the row mapping reads CUSTOMER_LINK_ID with getLong and always wraps the result in a new CustomerLink. The existing comment says it plainly: a NULL comes back as 0, so every history row gets a link, and it has ID 0 when the column is empty. The six average revenue periods go through getDouble, which likewise turns NULL into 0.0. Since the comment says a stored NULL "reads as 0 rather than null", the setters probably take a nullable Double, so the fields can already hold null. The JDBC primitive getters are what lose it.

For the customer link I read the long, then check rs.wasNull() and set null or a new CustomerLink(customerLinkID). The wasNull check has to come straight after that getLong, before the next column is read, or it reports on the wrong column. The six averages repeat the same pattern, so I route them through one small helper that reads the double and returns null when wasNull is true. I need to confirm that such a helper exists on this delegate or its PersistenceDelegate base, and add it if it doesn't. I could call getObject and cast instead, but drivers differ in what numeric type they return, and the wasNull check keeps behaviour the same for real values. The column order and the index++ sequence must stay exactly as they are. The mapping for the manual change flag, the current band code and the columns after them is outside this fix.

Anything downstream that relied on a non-null CustomerLink or a 0.0 average may now meet null, so callers of getCustomerLink and the average getters probably need a look for unboxing or dereferencing. A test should load one row with NULL link and NULL averages and expect nulls. It should also load a row with real values, including a stored 0 for an average, and check those values come back unchanged.